The public interpolation helper in the Bezier class is misspelled "liner" when it means "linear". This makes the API confusing to find and read next to the quadratic and cubic helpers. Correct the spelling so callers use a properly named method.

In Bezier, the static method liner(float t, SimpleVector v0, SimpleVector v1) clamps t to the range 0.0 to 1.0 and interpolates between two points. The switch on mLength calls it for the two-point case. The name is just a typo for "linear". Because the method is public, it is part of what callers see, and it reads badly next to the other curve helpers. I am renaming it outright instead of keeping a deprecated alias. An alias would leave the misspelling in the public API, and it is simpler to update every call site at once.

Inside this class, the case 2 branch needs the new name. Other files probably call Bezier.liner directly, so I still need to search the project and fix each of them, or the build breaks. Behaviour does not change, and the clamping stays exactly as it is. A test should call linear with t below 0, at 0.5, and above 1, and confirm that the result is clamped to the endpoints. It should also check that a two-point Bezier evaluates to the same result as before.